The rank list's infinite scroll misbehaves. If the user scrolls to the bottom again while a page is still loading, another page is requested and one page gets skipped. If a load-more request fails, the next attempt asks for the page after the failed one. Paging should stay in order, with no skipped pages after failures or overlapping loads.

Right now onLoadMore always increments currPage and calls getDatas, even while an earlier request is still in flight. isLoading is set in getDatas but nothing checks it before starting a new load, so two quick load-more events push currPage forward twice. The error callback clears isLoading and the refresh indicators but leaves currPage advanced, so the next load-more jumps past the page that failed. The response handler decides between replacing and appending by reading currPage when the response arrives, which can already be a different page than the one the request was for.

My fix is to skip onLoadMore while isLoading is true, calling recyclerView.refreshComplete() so the footer doesn't stay stuck, and to capture the requested page in a final local in getDatas. On error I roll currPage back to page - 1, but only when page is above 1 and currPage still equals page. That guard keeps a pull-to-refresh, which probably resets currPage to 1, from being undone. The success path then chooses replace or append from the captured page instead of currPage. A test should check that a failed page 2 load is retried as page 2, that a second load-more during loading sends no request, and that a late page-1 response still replaces the list.